The board size of 12 houses is hardcoded as a literal in the client Agent's movement and path-walking code, and the same literal is repeated across the server, DTOs and UI. These places should share one definition, so the ring size cannot drift between client and server.

In the client Agent, two places assume a ring of 12 houses. The move logic advances house by by and wraps with house %= 12. The animation step finds the intermediate house with Misc.modNegToPos(house - remainingMoves + 1, 12), which walks back from the destination and wraps 0 into 11. Both index MediaLib.mapCoords, whose first dimension is sized to the house count. If any of these copies disagreed, a wrapped index would fall outside mapCoords or land on the wrong country.

I'll replace both literals with the house-count constant from the shared Shared class, which the server Agent, the DTO range checks and MediaLib's mapCoords allocation also use. That is better than a local constant in this class, because the value has to match across the protocol. The waypoint slot logic stays as it is: slot 0 for intermediate houses, pos + 1 for the last step. A test should check that a move from house 11 by 1 wraps to 0, and that the walk-back computation never yields a negative or out-of-range house.